ServerTest asks the Firebase server for a value by writing out a full anonymous ValueEventListener in more than one place. serverValue builds one, and a later test builds a second, near-identical one on "version" to record NativeCalls.calls once earlier requests are answered. The duplication hides what that test is doing, and the ordering guarantee it relies on lives only in an inline comment. The test class should have one clear way to ask the server for a path and act on the answer. Test behaviour should stay exactly as it is.

Right now serverValue registers an addListenerForSingleValueEvent listener that stores snapshot.getValue() into a one-element array, then calls idle() and returns it. The test that calls getMyInfo("me-2") and getRankList("season-3") needs something different. It has to act at the moment the "version" answer arrives, copying NativeCalls.calls into told, so it repeats the whole anonymous listener with an empty onCancelled. The two listeners differ only in what onDataChange does with the snapshot.

I'll pull the listener out into a helper that takes a path and a Consumer<DataSnapshot>. That needs a java.util.function.Consumer import. serverValue becomes a thin wrapper: it hands in a lambda that fills the array, then idles and returns as before. The ordering test hands in a lambda that copies the calls. I'd rather pass a Consumer than have the helper return a value, because the ordering test depends on observing state inside the callback, before idle() lets the later handlers run. A value-returning helper like serverValue would only read after idle(), which is too late. The idea that answers come in request order is what the test leans on, so I'll put it on the helper's doc comment and shorten the inline comment to just what this test relies on.

onCancelled stays a no-op, so a cancelled read still leaves serverValue returning null, as it does now. The existing assertions do not change: told stays empty, and the calls list still equals SetFriendSendRuby(friend-2, 3, 1) then EndRanker(). They already pin the behaviour, so no new test is needed. I'll just check that every other serverValue caller still compiles unchanged.